The push messaging service is out of step with the rest of the app. Its imports still point at the old locations of `AuthManager` and `PrefKeys`. It also overrides a method named `v` rather than the Firebase token callback. New push tokens may never reach our handling, so devices can stop getting notifications after a token refresh. The file needs to compile against the reorganised packages, and token refreshes must be handled.

Right now `FirebaseMsgService` imports `app.auth.AuthManager` and `config.PrefKeys`. The other files that use these have moved to `auth.AuthManager` and `app.config.PrefKeys`, so this file has to follow them or it will stop resolving. The override is worse. It is named `v(String token)`, and the name is unclear. The body sets `cont` from `AppController.getInstance()` only when it is null and checks `isCurrentUserValid()`, which reads like new-token handling. But Firebase only calls `onNewToken`, so this block probably never runs when a token rotates.

I'll update the two imports and rename the override to `onNewToken`, including the `super` call. I won't add a separate bridge method. The worker classes follow the same pattern, with `doWork` and `onStopped` replacing single-letter names. The `cont == null` fallback and the user-validity check stay the same. A test should confirm that calling `onNewToken` with a valid current user reaches the token handling, and that nothing is sent when the user is invalid.